When UK phone validation is turned on, the delivery phone number on the review-and-pay screen is still held to the old exact-length rule. Valid UK numbers are rejected, so the user is blocked both at checkout validation and when the phone number is saved. With the flag on, numbers should be judged by the 7-to-15-digit rule. With the flag off, behaviour should stay as it is now.

In ReviewAndPayFragmentExtended, the validation branch that returns true (or moves on to the tip error) depends on isValidInput(phoneNo). updateDeliveryPhoneNumber uses the same check to decide whether to send the number. Both ignore AppCoreUtils.isValidationForUKPhoneEnabled(), so a UK-format number that passes the 7-to-15-digit check still fails the strict check. In the sibling flex fragment, the exact-length check sits inside an outer check that only requires more than four digits and only applies when the flag is on. I'm changing both fragments in the same way so they stay consistent.

In the validation branch, I'm short-circuiting the strict check when the flag is on rather than replacing it. That keeps the existing structure and tip-error handling for the flag-off path unchanged. I still need to check whether something before this branch applies the 7-to-15 rule when the flag is on; otherwise this branch would accept any number. In updateDeliveryPhoneNumber, I'm choosing between isValidInputBetween7to15Digit and isValidInput based on the flag. Tests should cover a number between 7 and 15 digits that fails the strict check, with the flag on and off, plus a short number with the flag on, and should confirm that a tip error is still reported once the phone passes.